After a search fails (the backend is unreachable, returns an empty body, or answers with an error message), the second-hand market page stays stuck: a later search does not go through, even once the connection is back. A failed search should show its message and leave the page ready for the user to search again. Separately, the last category in the first filter list loses its sub-options, so it cannot be used for filtering like the others.

The request code sets `isLoading` while a search is in flight, and that flag probably gates further searches. Only the success path, through `convertJson`, seems to clear it. When the response body is empty, when the server sends an `ErrorMessage`, or when Volley reports a network error through the plain `ErrorLog(TAG)` listener, the dialog is hidden but `isLoading` stays true, so every later search is ignored. I'll clear the flag on the empty-body and server-error branches right before `hideDialog()`. For network failures I'll subclass `ErrorLog` inline, overriding `onErrorResponse` to reset `isLoading` and then call `super`. That keeps its existing logging and user-facing message rather than writing a separate listener.

While building the filter options, the loop over the raw list starts a new `child` group at each header and adds the entries that follow into it. A group is stored in `paramMap` only when the next header arrives, so the final group is never stored. After the loop I'll store `child` under the last entry of `paramoneList` if it holds anything.

A test should pick a first-filter option, run a search against an unreachable backend, and wait for the no-connection toast. Then it should restore the backend and confirm that a second search returns the expected listings.